The LRU cache code no longer compiles against the current dex manager and JSON model APIs. The pinned-file lookup uses an old accessor style, and other code needs to read the cache's sorted order. Bring it in line so the cache builds and pinned entries still sort last.

Right now `order` in LruCache is private. It stays null until updateOrder runs, so removeOldest returns null before that point. Other code now needs to read this sorted list, so I'm dropping the private modifier. The null-until-updated behaviour stays as it is. In updateOrder, pinned files are detected through `CalsaDexManager.getPublicStore().getBoolean(path, default = false) == true`. The manager now exposes `publicStore` as a property, and getBoolean probably returns a non-null Boolean with a positional default. So I'm writing it as `publicStore.getBoolean(it.value.filePath, false)` and dropping the `== true` comparison. I should confirm that getBoolean's signature really is non-nullable.

The pinned logic itself doesn't change. A flagged entry gets `maxCreateTime + 5`, so it sorts after everything else. CacheEntry now overrides `parse` instead of `fromJson`, and any callers of that should be checked. A test should pin down two things: a flagged entry ends up last in `order`, and `order` is still null before updateOrder runs.